On the "impression of me" page the message list is out of step with its data. The row after the header does not show the first message, so the first message is skipped. The footer is not the last row of the list. Deleting a message removes the wrong row on screen, and later rows can keep stale indexes. Each row should show its own message in order, directly after the header, with the footer at the very end. A delete should remove exactly the row the user tapped, so later deletes act on the right message.

In ImpressionAdapter, position 0 is the TYPE_YOU_HEAD header, so data rows start at adapter position 1. In onBindViewHolder, TypeZanHolder reads dataList.get(pos + 1), which skips entries. It also stores pos + 1 in the body_tag that the delete handler reads back as the data index. getItemViewType marks the footer where position + 2 equals getItemCount(), which is the second-to-last position, not the last. getItemCount() is probably dataList.size() plus one for the header and one for the footer. I still need to check that, because the footer test and the off-by-one mapping both depend on it.

The fix is to treat the header as a single leading slot. The data index becomes pos - 1, in the bind and in the tag, and the footer is the row where position + 1 equals getItemCount(). I would rather keep body_tag as a data index than store the adapter position. dataList.remove(removePosition) already expects a data index, so only the notify calls need to convert back. notifyItemRemoved and notifyItemRangeChanged therefore take removePosition + 1. The range rebind is still needed so that later rows reset their stored tag indexes. The reload through refreshListener when dataList becomes empty stays as it is.

Edge cases: with one message, position 1 binds dataList.get(0) and the footer sits at position 2. Deleting the last item must remove adapter row 1, not the header. A test should bind N messages and check that adapter position k shows dataList.get(k - 1) and that the last position is TYPE_FOOTER. It should also delete a middle item and confirm that the right message and row disappear and that following rows carry updated tags.